Tool screens opened with a chosen date and time show the wrong moment. With the device in Berlin, 00:30 on 22 January 2024 appears as its UTC reading, 23:30 on the 21st. These screens include the twilight chart, Earth globe, zodiac diagram, lunar days, nodes and today summary. Every screen should show the date and time it was given in the device's own zone, as the caller meant it.

IntentUtils has two ways to read the date-time from an intent's "bundle". One is readDateTime for a CalendarTime. The other is a separate overload for LocalDateTime, which reads "local_year", "local_month", "local_day", "local_hour", "local_min" and "local_sec". Several aliases sit on top of that overload: readDate, readDateTimeExtras, applyExtras and readExtras. Java picks the most specific overload, so any screen holding a LocalDateTime takes the LocalDateTime path and never reaches the CalendarTime read. That path probably does not match what callers send through putDateExtras, so these screens end up with a moment shifted to UTC or left unchanged. A LocalDateTime is a CalendarTime, so I'll delete the LocalDateTime overload and its aliases instead of patching each screen. Every caller then goes through one read. I'll keep readDate and applyExtras as CalendarTime forwarders.

readDateTimeExtras and readExtras go away, so any callers of those need a look and must move to readDateTime. The main sky screen should probably build its time from local wall-clock parts, not a bare CalendarTime. A test should run under Robolectric with the default zone set to Europe/Berlin. It should open each tool screen at 00:30 on 22 January 2024 with realTimeDiff set to 0, and assert that the shown date is the 22nd and the time is 00:30.